Helpers for converting dimension resources to pixels exist under an awkward, numbered name, `getDimensionPixelSize2`, and a user-id accessor is named `getUserId2`. Callers across presenters, views and activities use these unclear names. The conversion should go through the plain `getDimensionPixelSize` name everywhere so the code reads consistently and is easier to maintain.

In this presenter, the cover image's rounded-corner radius comes from `AppUtils.getDimensionPixelSize2(R.dimen.dp_4)`. The same call with the numbered name appears in the category presenter, the set-lesson details activity, the grid presenter, custom views, the QR code screens and the category fragment. The numbered name hints at a second variant but says nothing about how it differs, so readers have to look at `AppUtils` to learn what they are calling. I'm switching every call site to `getDimensionPixelSize`. I need to confirm in `AppUtils` that this name exists and gives the same pixel conversion, so the corner radius and margins don't change.

This is a rename sweep, so other files move with it. `getUserId2` becomes `getLoginUserId` in the activities and the QR fragment. Some vague private methods named `loadUserInfo` get names that match what they actually do. No behaviour should change. A test, or a quick visual check, should confirm that the dp_4 corner radius renders as it did before.